Several variable names in the soap calculator do not say what they hold. The results screen calls its total input an oil total, the colorant quantity field is misspelled, and the list adapter's gram values are called percents. The names should match their contents without changing behaviour.

In `showResults`, the `EditText` bound to `R.id.total` is stored in a local called `totalOil`. As I read the screen, that field is the overall soap amount, not an oil quantity, so the name misleads anyone reading the validation or the later calculations. I am renaming it to `totalSoap`. The logic stays exactly as it is. The text still goes through `DataManager.parseNumber` with `Double.NaN` as the fallback. An empty field or a NaN result still opens the "Champ obligatoire" dialog, and the previous results stay on screen.

I am doing this together with the sibling cleanups. `inputColoranQ` becomes `inputColorantQ` in `Ajouts`, and `percents` becomes `grams` in `Custom2itemsListAdapterLL`, where the values are shown with a "g" suffix. These are plain local or private renames, so nothing outside each class should need to change. A test only needs to confirm that behaviour is unchanged: an empty total and a non-numeric total both still trigger the dialog.